In the account preferences class, the getter and setter for the Twitter access token secret call their local variable and parameter `authToken`, the same name used for the plain token. That makes the token-secret code easy to mix up with the token code when reading or copying it. The secret-related methods should use names that say they hold the secret, with no change in behaviour.

Right now `getTwitterAuthTokenSecret` reads `PREF_TWITTER_OAUTH_TOKEN_SECRET` from the `CONFIG_TAG` preferences into a local called `authToken` and returns it, or null when the context is null. `setTwitterAuthTokenSecret` takes a parameter also called `authToken` and writes it under the secret key. The behaviour is correct, but the names look copied from the token methods, and the javadoc `@param` line repeats the wrong name. I'm renaming the getter's local and the setter's parameter to `authTokenSecret` and fixing the javadoc so it still says null removes the value.

A rename of locals and parameters is the right scope here. I'm not touching the method signatures' types, the preference keys or the commit calls, so no callers need to change. The same kind of misnamed parameter shows up in the sibling preferences class, including its own `setTwitterAuthTokenSecret`, so I'm cleaning that up alongside this one. No new test is really needed. An existing round-trip set/get check on the secret key, plus the null-context path, would confirm nothing changed.